When a presentation generation starts, the screen hides the whole result area, so the user briefly loses sight of what is there. What is wanted instead is that the result stays visible and only saving and sharing are unavailable until generation finishes. The names around the progress flow should also describe generation rather than raw ticks.

Today, when `onChanged` gets true in `PptStartObserver`, it calls `setResultVisible(false)` on the activity and sets `progressRunning` to true. It then starts an `Observable.interval` with zero delay and a 150 ms period, limited by take(95). The interval is subscribed on the io scheduler, observed on the main thread, and feeds `PptTickObserver`. A null or false value does nothing and does not stop a stream that is already running. Hiding the result is too blunt. What actually has to be prevented while generating is saving or sharing a half-built result. So I'll have the activity disable save and share instead. I'll also rename the flag to `generating` and the tick consumer to a progress observer, since those names say what they are for.

The timing stays the same. The flag must still be set before the first tick, because that tick fires immediately. The activity needs the new enable method and the renamed field. The observer class has to be renamed in its own file. Whatever hid the result and later showed it again, probably the progress observer on completion, now needs to re-enable save and share instead. That part still needs a look. A test should check three things. First, a true value disables save/share and sets `generating` before any tick arrives. Second, a null or false value changes nothing. Third, exactly 95 ticks arrive, the last at 94 × 150 = 14100 ms.